The GoodsComment test that checks a page closed before its requests fail shows no message doesn't force that ordering. Replies may come back while the page is still open, so the test can pass or fail by timing. The refusals should arrive only after the page is gone.

TestServer.refusing currently swaps the route's handler for one that throws Envelope.Failure with the given reason right away. Then it runs the steps, and after that the endpoint's own handler answers again. The GoodsComment test doesn't even use refusing. It opens the activity, destroys it and waits for answered. Whether any failure lands after destruction depends on scheduling, and the test itself doesn't make the requests fail. A sleep would only move the race. What the test needs is for the replacing handler to block until the test says the page is gone.

I'll add an overload that takes a CountDownLatch. The handler awaits it, with a 10-second cap, before it throws. The existing signature delegates with an already-open latch, so current callers behave the same. If the await times out, the handler still throws, so a forgotten countDown shows up as a wrong result rather than a hung test. On interrupt I restore the interrupt flag. The test nests two refusals, for goodsComment and goodsComment.count, on one latch. It counts down after destroy, waits for answered, and asserts there is no toast.